The callback dispatcher in app.callbacks is written against a set of local placeholder types (SyncLock, ItemList, ByteReader, PlayerListener, LogResponse, Logging and others) and not against the libraries the app actually ships: Media3, Firebase components, Guava, AndroidX SQLite, the data-transport backend and OkHttp. Those types and their method names do not match the real APIs, so the dispatcher cannot be wired to a real player, heartbeat container or HTTP client, and it cannot be exercised under Robolectric. It should use the real library types and methods and keep its current per-kind behaviour.

Today Dispatcher picks its behaviour from `kind` and casts `target` to whatever that kind needs. It continues Tasks, creates an OkHttp EventListener, forwards player events, accumulates decoder counts into MetricsReporterHolder, builds track lists, converts time to a sample index, collects cues, builds a HeartbeatService, and posts log batches. Every one of those casts and calls goes through placeholder types such as `player.PlayerListener`, `collect.ItemsBuilder` and `logs.Logging`. Their method names (`onMetadataChanged`, `onCaptions`, `MathUtils.clamp`, `LogResponse.parse`, `a(RealCall)`) do not exist on the real classes. That mismatch is the whole problem: the logic is right, but it targets APIs that the real player, Firebase container and OkHttp client never call.

I want to change as little of the body as I can. So I import the real classes under the existing local names: `DecoderCounters as SyncLock`, `ImmutableList as ItemList`/`ImmutableItems`, `FlacStreamMetadata as StreamInfo`, `Player.Listener as PlayerListener`, and so on. The alternative is to rename every identifier throughout the file, which touches many more lines and buries the real API changes among cosmetic ones. With aliases, the only edits in the body are where the real API truly differs. Both ItemList and ImmutableItems end up pointing at Guava's ImmutableList, and that works.

Several signatures have to follow the Java interfaces. ComponentFactory, Consumer and ListenerSet.Event are generic, so the class implements them with explicit type arguments. `invoke` and `accept` take their parameter in the form the real interfaces declare. OkHttp's factory method is `create(Call)`, not `a(RealCall)`. The Callable in kind 5 needs a star projection. `createTracks` returns `ImmutableList<TrackInfo>` built through `builder<TrackInfo>()`. In the heartbeat factory, `key()` becomes `persistenceKey`, `allOf(Key.of(...))` becomes `setOf(Key.unqualified(...))`, `providerOf` becomes `getProvider`, and `getQualified(key)` becomes `get(key)` on the Qualified.

Some points need care. The data-transport Logging puts the tag first. The error calls change from (throwable, tag, message) to (tag, message, throwable), and the debug calls change from (value, tag, format) to (tag, format, value). If I only rename the methods and keep the old order, the tag and the message end up swapped silently. The decoder counters keep their running-total semantics, now read from `skippedOutputBufferCount` and `droppedBufferCount`. The sample conversion uses the long overload of `Util.constrainValue`, so the lower bound stays 0 and the upper bound stays totalSamples − 1. The response field becomes `nextRequestWaitMillis`, parsed with `LogResponse.fromJson`. The 500/400/redirect handling stays as it is. CEA payloads go through `CeaUtil.consumeCcData`.

Other code has to line up as well. PlayerListenerSet now implements the Media3 renderer listener interfaces and exposes a `player: Player`, so kind 12 reads `player.mediaMetadata`. Anything else that still imports the placeholder packages, such as the remaining `extract.TimeConverter`, `heartbeat.HeartbeatService` and `sqlite.OpenHelperFactory` users, probably needs a look to confirm their signatures still agree with what Dispatcher now passes.

A Robolectric test should pin down the following:
- Task continuations for kinds 3, 5 and the default kind, including that kind 5 returns the exact Task its Callable produced.
- Kinds 9–13 each reaching the correct Player.Listener callback, with kind 12 reading metadata through a Player proxy.
- Kind 15 storing the PlaybackException.
- Repeated DecoderCounters deliveries adding up rather than replacing.
- The commented sample-index example, where 48000 and 500000 give 24000, and the clamp at both ends.
- The backend against a local HTTP server, covering a 200 response with a gzip body and its wait time, a redirect, and the 500 returned on a connection failure.